The live-chat repository implementation does not work as written. Its public suspend calls for fetching the form, rejoining the room, updating user details, updating the chat, ending the session, uploading media and closing the chat each build a helper object and stop there, so nothing is fetched, emitted or saved. Callers get back the helper instead of the promised result. Several references also point at packages and classes that no longer exist. The repository should compile against the current project layout, and every call should carry out its operation and return the real outcome: the form, the upload data, or the ack result.

Right now each of these overrides in `LiveChatRepositoryImpl` ends its `withContext(dispatcher)` block with a freshly built task: `FetchLiveChatFormTask(botId, roomId)`, `CacheChatDataTask(...)`, `UploadMediaTask(...)`, and so on. The block's value is therefore the task object itself. That does not match declared return types like `ILiveChatForm?` or `Boolean?`, and even where it would type-check, no network call, socket emit or storage write ever happens. The fix for each one is to call the task's suspend entry point inside the block, so the block returns what the task returns. For most of them that is `run()`. The session-ending one exposes `terminateSession()`, probably on `TerminateSessionWithTimeout`, so that is the method I call there.

A few names in the file are stale. The user-details update constructs `UpdateUserDetailsTask`, and the type I need there is `AgentConnectRequester`, which takes the same argument list. `closeLiveChat` uses `LiveChatDataSaver`, but the class that persists or clears the blob is `PersistChatDataTask`. The ack passed to `socket.emit` is `SocketAckCallback`, and it should be `EmitAckCallback`. The imports `api.LiveChatApi` and `repository.LiveChatRepository` also have to move to `app.api.LiveChatApi` and `app.chat.service.LiveChatApi`. Both simple names are `LiveChatApi`, so I import the service interface under the alias `LiveChatRepository`. That keeps the class header and the overrides unchanged and avoids a clash.

The tasks reach back into the repository through the owner reference they are given. `CacheChatDataTask` and the new `UpdateChatRoomTask` call `owner.emitOnChannel(...)` inside `suspendCancellableCoroutine`, and `PersistChatDataTask` writes through `repository.simpleKeyValueStorage`. So `emitOnChannel` and `simpleKeyValueStorage` have to become `internal` instead of `private`. I could instead hand each task a narrow emitter lambda and a storage reference. But the tasks already take the repository as owner, and `internal` keeps the members inside the module, so I'll keep it small. In `PersistChatDataTask` the storage calls change from `keyValueStorageImpl.setString` to `simpleKeyValueStorage.sendMessage`, because the field is a `ChatController`. It's unclear why the store is typed that way, and the fact that `sendMessage` behaves as a key-value write needs a look.

The parameter types need to line up. The repository receives nullable `botId` and `roomId`, but `FetchLiveChatFormTask` declares non-null `String` fields. `TerminateSessionWithTimeout` does the same for its session, user, socket and device-token fields. I'm making those nullable rather than adding `!!` at the call sites, which would crash on a missing id. How each task serializes a null still deserves a check. The new `UpdateChatRoomTask` comment says Gson leaves null values out.

Edge cases follow from `emitOnChannel`. When `socket.connected()` is false, it resumes the continuation with false immediately, so an offline `sendLiveChatData` returns false instead of waiting for an ack that never comes. When the socket is connected, the `EmitAckCallback` built with the channel name resumes the continuation. `closeLiveChat(null)` must clear the stored value rather than write the string "null", and `PersistChatDataTask` already branches on that. A serialization failure is swallowed and leaves the earlier value in place.

Tests should pin down the following. `fetchLiveChatForm` returns the parsed form, not a task. `sendLiveChatData` on a disconnected socket returns false and emits nothing, and on a connected socket it emits on `join_me_here` and returns true once the ack fires. `closeLiveChat(null)` writes null under `live_chat_data`, while non-null data writes its JSON. `uploadLiveChatMedia` surfaces the task's `ILiveChatMediaData`. Finally, every public call actually runs on the injected dispatcher.